In the `Player` class, the drawing methods (`drawAchievedscore`, `drawBet`, `drawDp`, `drawName`) take their `SpriteBatch` through a parameter called `player`. Inside a class that is itself a player, this reads as if a `Player` were being passed or drawn onto, which confuses anyone reading or changing the rendering code. The parameter in each of these methods should get a name that says what it is: the sprite batch being drawn to. Nothing the game draws, or where it draws it, should change. The aim is only to make the code easier to read and maintain.

Each of the four drawing methods takes a `SpriteBatch` named `player` and passes it straight on. `drawAchievedscore` and `drawBet` hand it to `game.ar19.draw` when `bets` is non-zero. `drawDp` returns early for an online seat with no `server_id`, draws `goldBg`, `dpbg` and `namePlate` in an order that depends on `id`, and then draws `displayPic`. `drawName` sets `game.arm20` to white and draws `name` with an x offset chosen from its length. The parameter only ever goes into `draw` calls, so its name has no effect on how anything works. It just reads badly. In a class called `Player`, a line like `goldBg.draw(player)` looks as if a player object were involved.

The fix is to rename the parameter to `batch` in all four methods and update every use inside them. That matches the libGDX convention for a `SpriteBatch` argument. I am not touching the body logic. The seat-order branches in `drawDp` repeat themselves, with "right" and "left" identical, and the length cascade in `drawName` has a `name.length() < 5` branch that can never be reached. Folding the branches together or rewriting the offsets would change behaviour, or at least put it at risk, and that does not belong in a naming pass. Those changes can be looked at separately if they are wanted. I am also not changing the method names or parameter order, so callers stay untouched.

In Java a parameter name is not part of the method signature, so call sites do not care about the rename. What I do need to check is the scope. If `Player` has a field called `batch`, the new parameter would shadow it inside these methods. That is harmless only if none of these bodies meant to use the field, and they all currently use the parameter. Whether such a field exists still needs a look. I also need to catch every use of `player` inside each body, including the several calls in `drawDp` and in every branch of `drawName`. A missed one would either fail to compile or, worse, bind to some other `player` in scope, if one exists.

Nothing else should have to change. The early-return guards on `server_id` and `game.tableController.isOffline()` stay as they are. So does the `bets!=0` check, the `Color.WHITE` set on `arm20`, and every x offset. The Javadoc comments describe behaviour rather than the parameter, so they can stay word for word.

Since the change is meant to preserve behaviour, the key check is that the project compiles and that every identifier resolves to the new parameter. A rendering test, if there is a harness for it, should confirm that for each seat id the draw order in `drawDp` is unchanged. It should also confirm that `drawBet` and `drawAchievedscore` draw nothing when `bets` is 0, that the offline and online guards still hide the picture and name, and that names of different lengths, including "illy" and "Ram", still land at the same x positions as before.